On the tag search detail screen, when a load-more request fails (for example with no network), the page counter has already moved forward. The next attempt skips a page of results, and the user gets no message. A failed page should be retried on the next request, and the user should be told the network is unavailable.

At present `pager` starts at 1 and only grows. Each load-more increments it before the request goes out. The `onFailure` callback only hides the progress dialog, so after a failed fetch `pager` points past a page that never arrived, and the next pull asks for the page after it. The user also sees nothing and cannot tell why no new items appeared.

I'll restore the counter inside `onFailure` by setting `pager = page - 1`, using the `page` argument the request was made with. I prefer this to decrementing `pager`, because it stays correct even if `pager` changed again while the request was in flight. The next increment then requests the same page again. Probably the initial load (page 1) resets `pager` to 0 on failure, and a later increment brings it back to 1. That should be checked against how the refresh path sets `pager`. Next to the counter reset I show a short Toast saying the network is abnormal. The field comment needs updating to describe the step-back. A test should check that after a failed load-more of page N, the next request asks for page N again.